In the order list, the adapter's selection callback and the selection action mode use types with unclear names (lk.c_2 and o.b, with a title setter called n). The code is hard to read, and callers cannot plainly hand the adapter an ordinary Kotlin lambda. I want the adapter and its view holder to use standard, recognisable types for these, so the selection count title and the selection callback are clear to maintain. Their behaviour should stay exactly as it is today.

Today `OrderAdapter` keeps `onSelectionChanged` as an `lk.c_2`. It reads that field into a local when it builds each `OrderViewHolder`, and the holder's constructor takes the same type. When the selection changes, the adapter reads `orderListFragment.actionMode` as an `o.b`. If that is non-null, it calls `n` with the quantity text from `NumberTexts.quantityText(size, R.plurals.fmt_all_order_selected)`. What these names mean is unclear. The call only makes sense if `o.b` is really the appcompat `ActionMode` and `n` sets its title. So I'll type the field, the local and the holder parameter as `kotlin.jvm.functions.Function1`, type the local as `androidx.appcompat.view.ActionMode`, and call `setTitle`. I'll use the platform types directly rather than add a custom callback interface. `Function1` is what a Kotlin lambda compiles to, so callers can pass one as is.

The types have to line up across files. The `OrderViewHolder` constructor changes to take `Function1`. `OrderListFragment.actionMode` probably needs to be declared as the appcompat `ActionMode` too, and I still need to check that. Whoever assigns `onSelectionChanged` must supply a `Function1`. The null handling does not change. The title is set only when an action mode exists, and the holder comment says `onSelectionChanged` may be null and is checked before use. Holders still capture the callback when they are created, so changing it later won't reach existing holders. A test should check that selecting items sets the action mode title to the quantity text for the current count. It should also check that toggling selection invokes the callback, and does nothing when the callback is null.